The success callbacks in the control-record screens give the server response a throwaway name, `obj`, and the comparator in the device record screen uses `s` and `t1`. In the fan record screen, the paging logic reads the total, the page list and the current count off `obj`. That makes the pull-to-load and empty-state logic harder to follow than it should be. The callback parameter should have a descriptive name. Behaviour must stay exactly the same: same totals, same paging, same empty view.

In the fan record screen, the `onSuccess` callback of `getFanControlRecordList` takes a `PlugControlRecordResponse` named `obj`. It stops the list's load-more and refresh indicators and hides the empty view. It reads `obj.getTotal()` into `totalCount`. When the total is zero it shows the empty view and resets `loadedCount` to 0. Otherwise it appends `obj.getFanList()` to `records`, adds `obj.getCurrentCount()` to `loadedCount`, and turns pull-up off when the current count is below `pageSize`. If the page is full, pull-up stays on only while `loadedCount` is under `totalCount`. The name `obj` says nothing about what is being read, and the comments around it already speak of "the server" and "the page".

I am renaming the parameter to `response` and changing every use inside the callback. I am not touching the structure. A larger cleanup is tempting, such as pulling the shared paging logic out of the sibling record activities, but that would change behaviour risk and is not what is asked. The Fenme van record screen has the same callback with the same `obj` naming, so I will give it the same rename. The device record screen's untyped `onSuccess(Object r)` becomes `response`. Its comparator's `s`/`t1` become `first`/`second`, and the comparison order and return values stay unchanged.

Since this is a pure rename, the main risk is a missed reference or a name clash with a field called `response` in the enclosing activity. That still needs a check. A test, if one exists, should pin down that:
- a zero total shows the empty view;
- a short page disables pull-up;
- a full page keeps pull-up enabled only while `loadedCount` is below `totalCount`.